The precision setters in NonMibcTxDocumentImpl name their parameter xprecision. That "x" prefix looks like the XmlString-typed variant and is confusing to read, especially in the plain String setter. The parameters should carry the attribute name, matching the naming cleanup being made across the other generated document classes.

Today setPrecision takes a java.lang.String named xprecision and xsetPrecision takes an org.apache.xmlbeans.XmlString also named xprecision. Both find the PRECISION$8 attribute through get_store().find_attribute_user and add it with add_attribute_user if it is missing. Then they call setStringValue or set with the argument. The leading "x" mirrors the xset/xget method convention, but on a parameter it suggests an XML-typed value even where it is a plain string. The same attribute in sibling classes gets the same rename to precision, and other attributes get renamed to cdeVer or cde, so I want this file to follow suit.

This is a pure rename within each method body. Behavior, signatures as seen by callers, and the synchronized find-or-create logic stay identical. Java parameter names are not part of the binary interface, so no caller needs to change. I only have to keep each method's use of the argument consistent. There is nothing new to test beyond checking that it still compiles and that existing setter tests still pass.